When I set a layer's opacity with the slider, close the panel and reopen it, the slider sometimes sits one step lower than where I left it. For example, a value meant to read 25 comes back as 24. The slider should reopen at the position I chose.

setAlphaProgress in ListScratch turns a stored alpha (0–255) back into the 0–100 slider value by dividing by 2.55f and casting to int, which truncates. The slider-to-alpha direction probably produces a whole-number alpha, so the fraction is lost on the way back. An alpha of 63 gives about 24.7, which truncates to 24 when 25 was meant. Each reopen can drop the slider a step, and because setProgress notifies onProgressChanged, the lower value probably gets written back to the preview as well. Switching to Math.round maps 63 and 63.75 both to 25. It keeps 255 at 100 and stays inside 0–100 for valid alpha. Rounding is the right fix, not a nudge with an epsilon, because a slider step spans 2.55 alpha units. The integer alpha from any step is therefore always within half a step of it.

I also update the Javadoc example, which currently documents truncation. The same truncating pattern exists in ListOverlay, ListFilmy and ListFilter, so they need the same fix. A test should set the slider to 50, close the panel and reopen it. It should then check that the slider still reads 50 and the layer's image alpha is 127.